The add-bid flow is moving onto BidDetailFragment. Opening "add bid property" from Manage Bids now launches that screen, and the date listeners, scroll listeners and typeface helpers are being pointed at it. The time-slot confirm handler still expects the old AddBiddingFragment adapter and its field names, so it no longer fits the screen that is actually shown. Picking a time after a start or end date should keep working as before on BidDetailFragment: close the picker, append the chosen time to the correct date, or warn when no date has been chosen yet.

Today DateTimeConfirmClickListener holds an AddBiddingFragment.BidTimeAdapter and one of its TimeViewHolders. On click it dismisses the adapter's dialog first, so the dialog closes in both branches. If the target text view still reads "select" (compared case-insensitively), it shows warn_select_date_before_time. Otherwise it formats a date as "yyyy/MM/dd" and appends the tapped slot's label. The start date is used when the target's id matches the owner's start-date view, and the end date is used in every other case.

BidDetailFragment's adapter and holder name these parts differently. The dialog is dialog_view and the target view is text_view. The owner keeps the start date in firstdate and shows it in enable_time, which is what DatePickedListener now writes. The end date is seconddate, shown in disable_time, which DateSelectListener writes. The slot label on the holder is timeitem_list. That name is unclear for a text label, but it is what the holder exposes. I could keep AddBiddingFragment alive alongside the new screen or add an adapter layer between the two. Neither is worth it, because the navigation and helpers are already being moved, so a second screen would only drift out of sync. I'll retype the fields and constructor to BidDetailFragment.BidTimeAdapter, add the import, and map each old name onto its counterpart without changing the control flow.

The start/end test has to use enable_time, because that is where the start date is shown. Comparing against disable_time would flip the logic. Any target that isn't enable_time still falls through to seconddate, as before. Whatever builds this listener in BidDetailFragment's adapter needs a look to confirm it passes the new types. A test should check four things: confirming a slot on the start field produces the firstdate text plus the slot label, the end field uses seconddate, the dialog is dismissed either way, and a target still reading "select" shows the warning and leaves the text unchanged.